The static helper in MainActivity that reads the bundled properties file is misspelled as "loadPropties", and the background task's doInBackground parameter carries an awkward name. The wanted outcome is correct, readable names, so the helper is easy to find and call. Existing tests should keep passing.

MainActivity exposes a public static method, loadPropties(Context), that builds an empty Properties and loads "META-INF/jad.properties" into it. The typo makes the method hard to search for and awkward to call. Renaming it to loadProperties is the direct fix. I could keep a deprecated alias with the old spelling, but that just keeps the typo alive. Since the method is public static, every caller has to move to the new name in the same change. MainActivityTest calls it in loadProptiesReadsJadProperties, so I'll rename both that call and the test method. Other callers in the project probably exist, and I still need to search for them.

While I'm in the file, StartupTask.doInBackground takes a parameter named paramArrayOfParams. Renaming it to params changes nothing about behavior or the override signature, so it is purely cosmetic. The test should still check that the renamed method returns "sexybiki" for "app.id", which shows the rename didn't touch the loading logic.